Two app flavors built from this main activity still use module-specific screens that we no longer want to maintain separately. In the xianhua flavor, the "资讯" tab uses the xianhua news screen and the "我的" tab uses the xianhua user screen. In the paike flavor, the "我的" tab uses the paike profile screen. These screens duplicate what the flower module's news and "me" screens already provide. Both flavors should show the shared flower-module screens on those tabs, and everything else about the tabs should stay the same. Then the duplicated screens can be retired.

The activity builds its bottom tabs in a switch over a flavor code. Each case calls addFragment with the selected icon, the unselected icon, a label and a fragment instance. In the xianhua case, XHHomeFragment is the home tab, XHNewsFragment is the news tab, XHAllFlowerFragment is the "全部" tab and XHUserFragment is the "我的" tab. In the paike case, PkSceneryFragment is the "风景" tab and PkMeFragment is the "我的" tab. SfNewsFragment and SfMeFragment from the flower module are already imported, so the activity already depends on them. That makes them the natural shared replacements, and no new module dependency is needed.

I will only swap the fragment argument in those three calls. Icons, labels and tab order stay as they are, and XHHomeFragment, XHAllFlowerFragment and the other paike tabs are left alone. I choose reuse over keeping the module fragments and fixing them separately, because the goal is one news screen and one profile screen. Once the swap is done, the imports for PkMeFragment, XHNewsFragment and XHUserFragment are unused and should go. Whether those classes can be deleted from their modules depends on other references, so that still needs checking.

There is a risk in reusing the screens. SfMeFragment and SfNewsFragment probably assume flower-flavor resources or data sources, such as an API category, layout colors or login state. So they need a check to confirm they render sensibly inside the xianhua and paike flavors, including their themes and text colors. Because the same fragment now appears in several flavors, any flavor-specific branching inside it may also need review. For testing, I would launch each affected flavor and confirm that the tab count, labels and icons are unchanged. I would also confirm that the news and "我的" tabs show the shared screens without crashing, and that switching tabs keeps the selected and unselected icon states.